On the mine tab, taking the new coupon starts a countdown driven by a timer. If the user leaves or the tab is removed while a tick is already under way, that tick still runs against a fragment that is no longer attached, and it can crash the app. Once the tab is gone, a late countdown tick should do nothing at all: no UI update, no exception. The same lifecycle tidiness the tab already shows by leaving the event bus should also cover the countdown.

Posting a RequestParams with "mine_give_coupon_post" to the event bus makes MineFragment start a countdown whose work sits in its timerTask field. That task runs off the main thread and probably touches views or the host activity on each tick. When the fragment is removed, the tab unregisters from the EventBus. A task that has already been handed out keeps a reference to the fragment, though, so a tick can still fire after onDestroyView or onDetach. At that point getActivity() or the view references are null, or the tick posts work that dereferences them.

Cancelling the Timer in onDestroy alone is not enough. A tick that is already running is not stopped by cancel. So the run body itself has to check whether the fragment is still alive before it does anything: isAdded(), a non-null activity and a live view. It should return quietly otherwise. Anything the tick posts to the UI thread needs the same guard, since the state can change between posting and running. I also still cancel and null out the timer on removal, so that no further ticks get scheduled. The timerTask field has to stay reachable from the test, which it already seems to be.

The test signs in, hosts the tab in a bare activity and posts the coupon event. It waits until timerTask is set and grabs it, then removes the tab with commitNow. Finally it calls run() on the captured task directly, standing in for a tick that was already under way. Passing means run() throws nothing after removal. The class comment gets a matching sentence.